The fund and wallet passwords are hashed to SHA-256 hex in several activities, and each one spells out the same bitcoinj call with UTF-8 bytes inline. The stored form must match exactly everywhere. One shared helper should define it, so a future edit cannot make the set and check paths disagree.

Right now CreateWalletActivity, AssetsPswSetActivity and ChangePasswordActivity each store a password as Sha256Hash.of(text.getBytes(StandardCharsets.UTF_8)).toString(). InputPasswordActivity and TransferActivity compare the trimmed input against that same expression, or against the raw stored value left by an earlier version. Five inline copies of the hashing is fragile. If one of them drifted, say in charset or in hex case, a correct password would stop matching.

I'll add a static sha256(String) to EncodeUtil, next to md5. It will return 64 lower-case hex digits from Sha256Hash, so stored values stay byte-for-byte the same and existing users keep working. Each caller switches to it and drops its Sha256Hash and StandardCharsets imports. In the check paths I'll read the trimmed input once into a local, and the plain-text fallback stays. A test should pin sha256("") and a non-ASCII input against known SHA-256 hex digests.